Several screens build their display text by calling a string-concatenation helper that lives under the `androidx.appcompat.widget` package and has an unclear name, `y_2.b`. Examples are the evaluation item's "Roll#:" line, the lesson plan serial number and a week-day log message. The same behaviour should come from a clearly named utility in the app's own code, so that readers can understand it and it does not depend on an unclear class.

Right now `ItemEvalBinding` builds `stringRoll` by calling `androidx.appcompat.widget.y_2.b("Roll#:", dataRoll)`. It then appends "| Ph: " and `dataContact` through `Intrinsics.stringPlus`. Other callers work the same way. `LessonPlanItemBinding` builds `serialNo` from an empty prefix and `sNo`, and `StdUpcomingOnlineClassesFragment` logs "selected week day is " plus an int. The helper's only job is to join a prefix with a value, but its name says nothing, and it sits in a package we don't own.

I'll send every call site to a small `util.StringConcat.concat` helper with the same contract. I won't inline `+` at each site, because one named helper keeps the calls uniform and easy to find. The helper needs overloads for both object values and ints. It also has to keep null handling identical: a null `dataRoll` or `sNo` must turn into whatever `y_2.b` produced, probably "null". I still need to check that against `y_2.b`. The remaining callers of `y_2` need the same swap, including any imports. A test should fix the exact output for a String value, an int value and a null value.